When nobody is signed in, the "My posts" tab of the activity stream still shows posts that have no visitor author, such as an exhibitor's post. Nobody owns those posts, so the tab should stay empty until a visitor is known.

In ActivityStreamOnlineListFragment a post goes into myPostsArray when getAuthorId() equals authorVisitorId. authorVisitorId stays -1 until refreshVisitorId finds a visitor. getAuthorId also returns -1 for a post with no visitor author. So with nobody signed in, -1 equals -1 and every authorless post, such as an exhibitor's, lands in "My posts". The same comparison appears in two places, once when the list is built and once where result items are added later, and both need the fix. I could change getAuthorId to return some other sentinel. That would ripple into any other code that relies on -1, so I'll guard each comparison with authorVisitorId != -1 and update the comment to explain why.

The test loads the test event with no one signed in and opens the stream. It taps the "mine" tab, then settles and lays out the view. It then checks that the list does not contain "Setting up stand 12, come and say hello!", which is the exhibitor's post that earlier tests show in the main stream.